The forum dependency graph still refers to the disposable container through an unclear type, `b_2` from package `s40`. It also types the main-thread post scheduler as `PostThreadExecutor`. The presenter injectors it works with now expect RxJava's `io.reactivex.disposables.CompositeDisposable`. The main-thread provider should likewise carry the scheduler type the rest of the code uses. The component should compile against those injectors and hand every presenter and use case the same objects as today. Its doc comments should name the real types, so the graph reads clearly to anyone maintaining it.

The component keeps one provider, `provideCompositeDisposableProvider`, typed as `Provider<b_2>`. It passes that provider uncast into nearly every use-case factory: `GetMyPostsUseCase_Factory`, `CreatePostV2UseCase_Factory`, `ValidateMediaAttachmentUseCase_Factory`, `AuthValidationUseCase_Factory` and the rest. Each call casts both executor providers, and the repository where it takes one, to raw `Provider`, but never the disposable one. Its declared type therefore has to match what those factories accept exactly. The presenters' members injectors (`PostPresenter_MembersInjector`, `PostActionPresenter_MembersInjector`, `CreatePostV2Presenter_MembersInjector`) now declare `Provider<CompositeDisposable>` and implement `dagger.MembersInjector`, so a `b_2`-typed field here no longer lines up with them. `b_2` is an unclear name anyway. Moving the import and the field to `io.reactivex.disposables.CompositeDisposable` is the direct fix, and the friend component needs the same treatment.

The second mismatch is `androidMainPostExecutorProvider`. It is declared as `Provider<PostThreadExecutor>` but built from `DoubleCheck.provider(GatewayFactory.getInstance())`. The raw casts at the factory call sites hide its type there. The one place the type really bites is `getPostsUseCase()`. That method calls `new GetPostsUseCase(...)` directly with `androidMainPostExecutorProvider.get()`, so the static type of that value must match the constructor parameter. I'll type the field as `MainThreadScheduler` and swap the import. I'm keeping `UiThreadScheduler` and `IoScheduler`, since other fields still use them.

I'm not going to paper over either mismatch with more raw `(Provider)` casts. That is how the friend component handles its repository providers, and it works there because the repository interface differs from the impl type. For the disposable, though, the injectors' parameter types are concrete and the same everywhere. Giving the field the right type lets the compiler check every uncast call and the direct `getPostsUseCase()` construction. A cast would only move a type error to runtime.

Behaviour has to stay exactly as it is. `provideCompositeDisposableProvider` is still not wrapped in `DoubleCheck`, so each `get()` calls the `AndroidModule` method afresh. `getPostsUseCase()` still builds a new `GetPostsUseCase` with a fresh disposable from `AndroidModule_ProvideCompositeDisposableFactory.provideCompositeDisposable(androidModule)`. It still shares the repository and both executors. `injectCreatePostV2Presenter` still sets a fresh disposable through `BasePresenter_MembersInjector` and reuses the cached use cases. `injectPostActionPresenter` still goes through its own injector. I also need to check that the module factory method and `BasePresenter_MembersInjector.injectCompositeDisposable` already use `CompositeDisposable`. Otherwise those direct calls won't compile, and I'll have to change them too.

The doc comments currently say "b_2" where they mean the disposable. These are the comments on `getPostsUseCase`, on the use-case factories, on `injectCreatePostV2Presenter`, on `injectPostActionPresenter` and on `injectPostPresenter`. I'll reword each to name `CompositeDisposable` so they describe the code. I'll also recheck the comment on `validateMediaAttachmentUseCaseProvider` against whatever type `ClientFactory` actually supplies before I settle on which scheduler it names.

For verification, the main check is that the component compiles with no new raw casts on the disposable provider. A test should build the component and inject a `PostPresenter` twice. The two `GetPostsUseCase` instances should differ while the cached use cases stay identical. Injecting one `CreatePostV2Presenter` twice should replace its disposable with a new instance and leave its use-case fields unchanged. A further check is that `androidMainPostExecutorProvider.get()` returns the same scheduler on every call, since it is wrapped in `DoubleCheck`.